FloatWindowManager is full of statements that do nothing. Log strings are built into locals and never used, e.toString() results are thrown away, return values of calls such as isForceUpdate(), getState() and elapsedRealtime() are discarded, and values are assigned twice. This makes the lifecycle callbacks, time sync and config fetch hard to read and hides the real control flow. The class should contain only code that has an effect, and its observable behaviour must stay exactly as it is: the same dialogs, log events, exception messages and retry behaviour.

The class does a lot of work whose results vanish. Each ActivityLifecycle callback builds a string such as "ActivityLifecycle onActivityResumed ==> " plus the activity into a local that nothing reads. The top-activity lookup does the same with "topActivity : ", "mActivities ==> " and "activities ==> ", and it calls activities.values().size() without using the result. Almost every catch block calls e.toString() and drops the result. Some of those blocks also call printStackTrace(), and others then do nothing at all. These statements look like leftover logging with the logger call stripped out, and they only make the code harder to read.

Beyond the unused strings, some calls are simply repeated. In the update check, configManager.isForceUpdate() runs once with its result discarded and then again inside the condition unless needToastUpdate is true. certificationManager.getState() is called once for nothing and again to set certState. In onActivityResumed, SystemClock.elapsedRealtime() is called and ignored before startTimeRecorded is set. In the network time sync, syncSuccess = true is assigned on both sides of networkTime.synced = true. Before I drop the first calls to isForceUpdate() and getState(), I still need to check that neither getter has side effects. If either one caches or changes state on its first call, dropping it would change timing. I expect they are plain reads, but I will confirm.

I am deleting the unused code rather than turning it into real logging. Adding Log calls would create new output and a new behaviour, which is outside this cleanup. Where a local exists only to carry a message into a throw, as errorMessage and msg do in the two HTTP loops, I pass the literal straight to the IOException. The messages stay exactly the same: "response body is null" and "response error code:" followed by response.code. The game-start report now calls logItem.putContent("event", "local_mod_game_start") directly. The EventType.GAME_START local it used to declare was never read.

There are edge cases to think through. Building a string from an object calls toString() on it, and printing the activities map walks its entries. For Activity and a HashMap-style map that should have no side effects, so removing it should not change what happens. The catch blocks that only held e.toString() become empty. They still catch the same exception types, so exceptions are swallowed exactly as before and the retry loops keep their timing. The other work stays in place: setAccessible, the activity tracker update, the prefs writes and the fallback versionName of "0.0.0".

Other code has to change along with this. Dropping the EventType local may leave its import unused in this file, and the same may happen to other imports, so I need to check which imports are still referenced. The same pattern of dead statements appears in ConfigFetcher, UpdateChecker, AntiAddictionManager, NativeAbiDetector and MinorPromptDialog. In those files it includes stray e.toString() calls, unused locals, a discarded buildDigestUrl() call, a now-unused Locale import and redundant CharSequence casts on AppUtils.isEmpty. Cleaning them in the same pass keeps the codebase consistent.

A test should fix the behaviour that matters. The reported game-start log should carry exactly event = local_mod_game_start. A failed or empty HTTP response should still be treated as failure, and the loop should keep retrying. A successful time sync should still set networkTime.synced and write networkTime and localTime to prefs. The update dialog should still appear when toastUpdate or force update is set. When the tracker is empty, the top activity found through reflection should still be added to the tracker.